The example host's walkthrough in ExampleHost.example() only exercises isSupported and cancel. It never drives a passkey registration or a passkey lookup through the message channel. Anyone reading or running it cannot see how those calls are shaped or what they return. The example should show a registerPasskey call followed by a getPasskey call, using realistic arguments.

Right now example() attaches with an activity, sends isSupported, then cancel, and prints each reply. The plugin now accepts registerPasskey and getPasskey messages. Their arguments arrive as positional lists, and the typed pieces are the request options and relying-party info data classes from app.credentials.bridge. So the example needs those imports plus ArrayList and Arrays to build the argument lists. I want to match the argument layout the Kotlin CredentialJobsTest uses. For registration that is the rpId, then PasskeyRequestOptions with a challenge, 60000L timeout, user id and name, then PasskeyRequestInfo, then six nulls and a trailing false, ten entries in all. getPasskey takes five nulls, false, then null.

I'll place the two calls between isSupported and cancel, so cancel still comes last. Arrays.asList alone would reject nothing here, but I wrap it in an ArrayList to match what the codec probably expects. Since registration runs first, getPasskey should come back with the credential just created. The Kotlin test already pins down the round trip, so this example only prints the results.